The app crashes with a NullPointerException when the server returns an institution whose valid field is missing or null. Code paths such as picking the active institution, counting or listing valid institutions, getting the ongoing label, and checking profile-survey status all fail. An institution with no validity value should be treated as not valid rather than bringing the app down.

Institution.valid is probably a boxed Integer, because it can be null when the field is absent from the parsed response. Every comparison like `i.valid > 0` unboxes it, so a null throws. In UserProfile that happens in the active-institution lookup, the ongoing-label search, the valid-institution count and getValidInstitutions. In Institution it happens in isProfileSurveyAvailable and isProfileSurveyResponded. Any single institution with a null valid breaks the whole loop, even if the others are fine.

I could switch the field to a primitive int with a default, but that changes how the data is parsed and loses the difference between "absent" and "zero". Instead I guard each comparison with `valid != null &&` so null simply counts as invalid. That matches the behaviour for 0 and negative values. Other uses of valid elsewhere in the project still need a look. A test should build institutions with null, 0 and positive valid values. It should check that the count and the valid list include only the positive ones, that the lookups skip null without throwing, and that both survey checks return false for null.